Initializing a project today creates the config, settings and source folders, but not the metadata files other extensions keep in a project, such as the package manager's metadata file. Users have to create those separately afterwards, and a fresh project is incomplete until they do. Project init should create them too, without overwriting one that is already there, so a new project is ready for those extensions at once.

InitCommand currently builds the project and persists settings with ProjectSettings.writeUserSettings, then prints PROJECT_INIT and the success message. Nothing in that flow knows about the metadata that other extensions, like the package manager, keep in the project, so their files never appear. I do not want the project command to depend on the package manager directly or hardcode its file format. Instead I will rely on a ProjectMetadataInitializer interface in the core spi package, which each extension implements and registers. Init then iterates ServiceLoader.load over it. Each initializer reports its metadataPath(root), and I call initialize(root) only when that path doesn't exist yet. That way an init on a directory that already holds the file leaves it alone.

I place the loop after the settings write and before the PROJECT_INIT output, so the success message comes only after every file exists. If no implementation is registered on the classpath, the loop simply does nothing. I still need to check that the package manager registers its implementation in the service file, and that its default metadata carries a version. The project test should assert that metadata.json exists after init and contains "version": "1.0.0", which pins that the service is found and invoked.